The custom popup's open/close animation starts from the wrong vertical edge. It should grow from the side facing the anchor: from its bottom when it opens above the anchor, and from its top when it opens below. Otherwise the popup looks detached from whatever opened it.

Right now the position provider calls `onPopupPositionFound` with its raw `isTop` value. `CustomPopup` receives this as `isCompletelyAboveAnchor` and stores the negation in `popupState.isTop`, which `pivotY` uses to choose the vertical origin. Two things go wrong. The provider's `isTop` probably reflects a preferred placement, not where the popup actually lands, since the popup only goes above when it does not fit below. On top of that, the negation flips the meaning a second time. The pivot ends up on the side away from the anchor.

I will make the provider report the real outcome, `isTop && !isFitsBelow`. `CustomPopup` will then store that value as-is, with no inversion. Dropping only the negation would not be enough, because a popup that prefers the top but fits below would still be marked as above. A test should cover an anchor near the screen bottom (popup above, origin at the popup's bottom edge) and one with room below (origin at the top edge). `horizontalAlignment` handling stays the same.